The class for songs stored on the device is called AudioSource2. The name says nothing about what the class is, and it does not match the rest of the code. Comments and field names already call it the local song type. For example, the switch-map tables are named after LocalSong's AudioFormat, and the album-art lookup says "Only LocalSong has local album art". Anyone reading the player code has to learn that these two names mean the same thing. The type should have one clear name, used the same way everywhere. Playback behaviour must not change.

This class holds the enum switch-map tables. Each one is an int array indexed by an enum constant's ordinal, and it gives the case number a `when` or `switch` jumps to. Several tables are named `$SwitchMap$unnamed$LocalSong$AudioFormat` with zero to three trailing dollar signs, yet they are sized and filled from `AudioSource2.AudioFormat`. The naming is unclear, but the intent is plain: the field names and the comments already treat the format enum as belonging to LocalSong. The type itself is still called AudioSource2.

The fix is to rename the type to LocalSong and move every reference with it. That means the casts in PlayerFacade's `resolvePlayerMode`, its mode-switching block and `playLocal`. It means the `currentSong` field, the `song !is ...` check in `load` and `prepareLosslessSource` in MediaPlayerController. It also means the type check in AlbumImageSearcher, `onSongDeleted` in MostPopularSongsFragment, the cast in MediaNavigator, the return type of `findTrackForIntent`, `createForArtistTrack` in PlaybackLauncher, and `addSong` and `removeSong` in LocalAlbum. In this class, every `AudioSource2.AudioFormat` becomes `LocalSong.AudioFormat`.

I considered keeping AudioSource2 and adding a type alias called LocalSong. That would keep two names alive, which is exactly the confusion I want to remove. A clean rename is simpler and keeps the table names and the type in agreement.

The main risk in this file is the ordinals. The arrays are sized with `values().length` and indexed with `ordinal()`. The rename is only safe if the enum keeps the same constants in the same order. I will rename only and leave the enum body alone. The values must stay exactly as they are. In the first table WMA maps to 1 and FLAC to 2, and MP3 and OTHER stay 0, as the comment says. The fuller table maps WMA, FLAC, MP3 and OTHER to 1 through 4. The two later tables again cover only WMA and FLAC. The PlayerMode and ArtistSource tables next to them are untouched, including the comment that ACR maps to 0 in the last one.

Some other places probably still need a look. The listener interface that declares `onSongDeleted` must change along with the override in the fragment. Any Java callers, reflection, or serialized class names that refer to AudioSource2 must also follow. Comments that name the old type also get updated, such as PlayerFacade's note that LOCAL songs must be castable and the note in MediaPlayerController's `load`, so the documentation stays accurate.

Tests should fix the behaviour in place rather than check the name:
- `resolvePlayerMode` sends a local WMA or FLAC song to MEDIA_PLAYER and a local MP3 or OTHER song to LOCAL_MP3.
- A LOCAL_STREAM song still gets STREAM_MP3, and a LETRAS song still gets YOUTUBE_VIDEO.
- `MediaPlayerController.load` still throws "Media source not supported (...)" for a song that is not a local song.
- The album-art lookup calls `onNotFound` right away and returns true for non-local songs.
- `LocalAlbum.addSong` only adds to a last disc that is a LocalDisc.

Checking the switch-map values for each format constant catches any accidental reordering of the enum.